Row holders and the list adapter base each depend on a view-holder base that lives inside the app's adapter package, and one contact holder even uses a raw, untyped base. Every list should bind against a single shared typed holder base, so holders are consistent and type-checked.

MessageViewHolder currently extends BaseViewHolder<Notice> from the app's ui.adapters.list package. The base adapter ItemListAdapter is about to bound its VH parameter by BindableHolder<T> from app.adapter.holder, so every holder and adapter must follow or the generics stop lining up. For this class the move is just the import and the superclass. Its fields for the message and date views stay as they are, and so do the DateFormatter and ViewUtils imports. The same swap applies to DocumentViewHolder, FacultyViewHolder, PresentationViewHolder and ContactViewHolder, and to the return types of createViewHolder in MessageAdapter and DocumentAdapter.

I am swapping the whole base rather than keeping BaseViewHolder as a thin alias, because one type avoids two parallel hierarchies. The bind override in this holder probably still matches, since the new base is typed on the same item. That needs a look once it compiles. A test should check that MessageAdapter creates a MessageViewHolder that still shows a notice's message and its reformatted date.